The private helpers in the download manager implementation all end in a stray "2" (checkActiveDownloadFinished2, getDownloadToProcess2, deleteDownload2, createActiveDownload2 and others), and so does the public getContentToPlaySync2. The log messages inside them already use the plain names, and the comments use the suffixed ones, so logs, comments and code disagree. That makes tracing a log line back to code awkward and suggests a parallel version that does not exist. Give these methods their plain names and keep the comments in step, with no change in behaviour.

The worker loop in processDownloads calls checkActiveDownloadFinished2, checkDownloadsToDelete2, getDownloadToProcess2 and checkDownloadIsPossible2. Starting a download goes through createActiveDownload2, content creation goes through createDownloadableContent2, deletion goes through deleteDownload2, and getMediaItem delegates to the public getContentToPlaySync2. Each of these already logs under its unsuffixed name, for example "checkDownloadIsPossible()" and "getContentToPlaySync(". So a verbose trace names methods that, as written, do not exist. The comments in stop(), in processDownloads and in checkActiveDownloadFinished2 refer to getDownloadToProcess2 by its suffixed name, which adds a second vocabulary.

The fix is a pure rename. I drop the "2" from every one of these methods, update every call site in the class, and change the three comments that mention getDownloadToProcess2 so they name getDownloadToProcess. After that the code, the comments and the log text all use the same names. I leave the logic alone. That includes the synchronized modifiers, the pendingDeletes handling in checkDownloadsToDelete, and the way getDownloadToProcess resets running and releases the active download when it returns null.

I could instead change the log strings to carry the "2". That would keep the odd suffix and spread it into the logs, so it only moves the inconsistency. I also keep DownloadManager2 as it is. It is the interface the class implements, it lives outside this class, and renaming it would reach into other code for no gain here. The suffix on the methods means nothing inside this class, and getMediaItem is the interface-facing entry point, so it keeps its signature.

Before renaming I check that the class does not already declare a method with any of the plain names and the same parameter types. For example, a leftover getDownloadToProcess() or deleteDownload(DownloadItem) would cause a duplicate-method compile error, or, with different parameters, an overload that silently takes over a call. The call in deleteDownload's public caller, which currently goes to deleteDownload2 when the item is not the active one, has to land on the same private method after the rename. The private methods cannot be called from outside the class, so their renames stay inside this file.

getContentToPlaySync2 is public, so other code may call it directly instead of going through getMediaItem. I still need to search the project for callers and update any I find. If there are none, getMediaItem is probably the only route in and the rename is contained. Subclasses are the other risk. I need to check that no subclass overrides any of these methods or calls the public one by its old name, because the rename would break those callers and could quietly detach an override.

For verification, compiling the class and its dependents is the main check that no call site was missed. The existing download tests should pass unchanged, since behaviour does not move. A test worth pinning down is that getMediaItem returns the same content as getContentToPlaySync for a given item, including the cached instance on a second call, so the public rename stays wired correctly. A simple scan for method names ending in "2" within the class confirms none are left over.